Several local variable names in the order screens no longer say what they hold, which makes the code harder to read and review. In the summary screen the three header text views are just tv, tv1 and tv2, and a pixel text size is called textValue. Elsewhere, an email string is named phoneNo, a redeem task is named loginTask, and a distance in miles is named as a per-mile rate. Rename these so each name matches its content. Behaviour must stay exactly the same.

In SummaryFragment, the start of the screen looks up three TextViews, receipt_no, receipt_date and ordered_by, and fills them from the KEY_ORDER_NO, KEY_ORDER_TIME and KEY_ORDER_NAME values. The locals that hold them are tv, tv1 and tv2. So a reader has to go back to the resource id to learn which field is which. Further down, the coupon row reads confirm_option_text_size with getDimensionPixelSize into textValue, which is then passed to setTextSize with COMPLEX_UNIT_PX. The value is a size in pixels, not some other kind of value. I'll rename them to receiptNo, receiptDate, orderedBy and textSize. Each lookup is used once, right after it is made, so I could inline the calls and drop the locals. I'd rather keep the locals, though, because the new names work as labels for the fields and the change stays small.

The same kind of mislabel shows up in other fragments, and I'll fix them together. In OrderFragment, isValidatedEmailString stores the trimmed text in phoneNo, which becomes email. The coupon redeem flow builds a RedeemTask named loginTask, which becomes redeemTask. setDistanceForDeliveryResponse takes distancePerMileForDelivery, even though the value is a distance checked against getDeliveryDistance, so it becomes distanceInMiles. The Log.d message text that prints the old name changes with it. In onLoadFinished, the column index c_card_name collides in name with the column it indexes, so it becomes c_card_name_idx. In CreditFragment, abTitleId actually holds the "action_bar" id, so it becomes actionBarId.

Every rename is local or a parameter, so nothing outside its method changes. The one exception is the changed log string, and that matters only if something depends on the log output. The parameter name of an overridden method has no effect on callers. The existing tests should pass unchanged, and a build check is enough to confirm nothing else refers to the old names.